The rank-filter dialog still calls `.toInt()` on values that are already `Int`: the last- and current-selected positions. That call converts nothing, clutters the code, and adds to compiler warnings. The same pattern appears in sibling filter dialogs and other screens. Clean these calls up so the code reads plainly, without changing how selection or confirmation behaves.

In `MemberRankFilterFragment`, the `lastSelected` observer clears the old row's `isSelected` and calls `notifyItemChanged`. The `currentSelected` observer marks the new row. The `tvSure` click handler writes `filterEntities[currentSelected.value!!].id` into `memberRankModel.memberFilter` and then dismisses. Every one of these uses `.toInt()` on the LiveData value. These are probably `MutableLiveData<Int>`, as the sibling `MemberFilterFragment` declares `MutableLiveData<Int>(0)`, so the call does nothing.

I'll drop `.toInt()` and keep the `!!`. The value can still be null at the type level, so the assertion stays. A `requireNotNull` rewrite would go beyond a plain cleanup. Indexing into `filterEntities` and passing the position to `notifyItemChanged` behave the same. The tap-same-row case still works: the last-row observer unmarks the row and the current-row observer re-marks it. I'll apply the same cleanup in `MemberFilterFragment` and in `SearchKeywordAdapter`'s platform argument, and check that `model.platform` really holds an `Int` there. A test should pin down that selecting a row and confirming still sets the model's filter to that entity's id, and that cancelling leaves the filter unchanged.